Several app tests sign in as a test user by hand: they log in, run the app for a guessed number of steps with a few quiet seconds, then grab the expected screen. The step counts differ from test to test. Each test should instead just say "open this screen as this user".

Right now BackgroundJobsTest calls start.logIn("worker"), then start.run(steps = 2, quietSeconds = 3), then start.screen<ProviderMainActivity>(). HomeMenuTest uses 1 step, and AvailableShiftsTabTest and CardAndReviewTest use 3. The step count is a guess at how long the login takes to settle, and it is copied into every test. I'll give each test a single call, openAs<Activity>(username), imported from the testsupport package, that returns the activity so that callers like hub() and home() can still use it. It should be an extension on the start object rather than another member of AppStart, so the test helpers stay in a separate place. Whether it waits until the activity appears or runs a fixed number of steps still needs deciding. It should fail clearly if the expected screen never appears.

Order still matters. Permission grants stay before the open, because the hub asks for location while it starts. In AppStart's location answering, I'll keep the LocationManager itself and call shadowOf only where needed, so the real getLastKnownLocation is called on the manager.

The existing tests show whether this works: the worker's kept location still reaches the server, and the Home, Pay and review flows still load.